The config.json check during a cloud sync is fire-and-forget. The sync routine starts it on its own background task and returns straight away, so whoever triggers the sync cannot know when the remote config has been checked or re-created, or whether the upload worked. The upload result only ever reaches the log. I want a caller in a coroutine to be able to wait for the whole step: download, decide, upload if needed. Then a sync runs its steps in order, and tests can depend on the config being in place when the sync reports back.

Today `syncConfigJson` wraps everything in `launchTask` and returns at once. Inside, it hands a `BackupListener` to either the Firebase backup manager or `WebStorageUtil`, depending on `NetworkUtils.useFirebase`. When the listener succeeds with a config that is empty or has `code` -1, or when it errors, it calls `uploadConfigJson`. That writes a fresh encrypted config.json with a `create_time` and uploads it through a `ResultCallback` that only logs. The try/catch covers only starting the download. A `JSONObject` parse failure inside `onSuccess`, or anything thrown during the upload, escapes on whatever thread delivers the callback.

I plan to make `syncConfigJson` a suspend function and turn each callback into something it can await. I'll use `CompletableDeferred`s rather than `suspendCancellableCoroutine`, because `complete` ignores extra calls. If a backend calls back twice, or calls both success and error, nothing throws. `onSuccess` completes with the decrypted text. `onError` completes with an empty string, which goes down the same path as a missing config, just as before. After the await, a config that is present and not -1 returns early. Otherwise it writes the file, uploads, and awaits the upload flag before logging it. I'll fold the private upload helper inline, so the whole sequence, including the JSON parse, sits inside one try/catch that logs through `Logger.logException`.

The catch is threading. The cloud answers probably come through the main looper. Any caller that blocks the main thread while it waits would never see them. The sync test currently wraps `BackupHelper.sync` in `runBlocking`, so it has to launch the sync on an IO coroutine via `AsyncExecutor.launchIo` and poll for the result. The production callers of `syncConfigJson` also need a look, now that it is suspend. They must call it from a coroutine and must not hold the main thread. The wait also only ends if the backend always calls back. A listener that never fires would hang the sync, so the backend code deserves a check.

Tests should pin down three things. When the sync result arrives, a missing or -1 config has already been re-uploaded. A valid remote config causes no upload. A download error still leads to an upload rather than a stuck or silently skipped step.